The DTO constructors that copy a base model's non-null properties onto the DTO go through an unclear call, `ComponentActivity.c.c0`, imported from an Android activity package. These are plain server-side model classes. The copying should use the project's bean-copy utility so the code reads clearly and has no Android dependency.

UserDto's secondary constructor hands `usr` to `ComponentActivity.c.c0`, along with `this` and a `CopyOptions` that ignores null values and per-property errors. The options object is already Hutool's `CopyOptions`. The call itself is an odd, unclear member reached through `androidx.activity.ComponentActivity`, which does not belong in a model DTO that also uses Swagger-style annotations. The clear fix is Hutool's `BeanUtil.copyProperties(source, target, options)`, which matches that argument shape. I'll swap the import and the call and keep the same source, target and options, so the copy semantics of skipping nulls and tolerating errors stay as they are.

The same pattern appears in ModuleDto, FeedbackDto, CateDto, CouponDto, CouponDetailDto and WalletDto, and probably in other DTOs too. All of them need the same replacement, and afterwards no reference to `ComponentActivity` should remain. A test should construct a UserDto from a user that has some null fields. It should check that non-null fields are copied and that the DTO's own constructor arguments (info, roles, shop and the others) are not overwritten with null.